ShowKeyboardRunnable keeps its dialog host and context holder in fields named `p` and `q`. Anyone reading the code has to look up their types to learn what they are. The constructor parameters and public fields should have names that say what they hold. The runnable should behave exactly as it does now.

Right now the runnable takes a DialogAdapterHost and a DialogAdapterHost.ContextHolder. It stores them in public final fields `p` and `q`. In run() it asks `p.inputView` for focus, gets the InputMethodManager from `q.context`, and calls showSoftInput with SHOW_IMPLICIT only when the manager is not null. The logic is fine. The names carry no meaning, so the focus-then-show sequence is harder to follow than it should be. I'll rename the parameters and fields to `host` and `holder` and leave the body and the comments as they are. The focus step still runs before the null check. I'm doing the same kind of rename in SamplePlayClickListener, where `p` becomes `owner`.

The fields are public, so any code that reads `.p` or `.q` off a ShowKeyboardRunnable breaks at compile time. I need to search the project for those accesses before I rename. Callers that only use the constructor are fine, because the argument order doesn't change. No test needs new assertions. A clean build, plus a check that the keyboard still appears for a focused input view, confirms nothing moved.